Several test classes fake a finger tap on a view in their own way. PublishTest keeps a private helper for it. CouponTest writes the down/up touch events out inline and then only idles the main looper, without moving its clock on. This duplication means the tests can drift apart in how a tap behaves, and any new test has to copy the same boilerplate again. The test suite should have one shared way to tap a view that all tests use, with the same timing everywhere.

In PublishTest, a private static tap(View, x, y) takes SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the same point, then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. CouponTest does the same down/up pair inline on the decor view near the screen's foot, but then only calls idle(). That runs the tasks already due without advancing the clock, so anything posted with a delay would not run there. Both need the same operation. TestServer already collects shared looper helpers, so it is the natural home for a public static tap with the PublishTest behaviour.

I'll move the body into TestServer.tap, adding the SystemClock and MotionEvent imports there, and documenting that it is a tap followed by a second of the main looper. PublishTest then calls TestServer.tap on the drawable overlay and drops its private helper. That leaves Duration, Looper, SystemClock and MotionEvent unused in that file, so those imports go. CouponTest swaps its inline events for TestServer.tap(screen, 10, screen.getHeight() - 10) and loses its SystemClock and MotionEvent imports. TestServer presumably already has Duration and shadowOf available from its existing looper helpers, but I should check that it compiles.

The edge case is CouponTest moving from idle() to a full second of idling. Its assertion that the packet activity is finishing should still hold, since extra time only lets more work run, but I'll rerun it. The refactor is covered by the existing assertions: the label selector appearing in PublishTest and drop.isFinishing() in CouponTest.